InvoiceCreator no longer fits the rest of the code base after the shared pieces were renamed and moved. It imports ResultCallback from a `callbacks` package and fetches the API client through `getClient`, and it refers to the old confirm-listener name. The invoice flow has to build and work again against the current names, with no change in behaviour.

InvoiceCreator still points at names from before the clean-up. It imports ResultCallback from `callbacks`, while the other files now import `callback.ResultCallback`. It sends the invoice request through `service.ApiClient.getClient(context)`, while the other callers now use `ApiClient.getInstance(...)` with the inner `ApiRequest` class. In `confirmAmount`, the listener it hands to `Constants.AppUtils.showDialogWithCallback` is `InvoiceConfirmListener`. I take the dialog-dismiss callback to be `DialogDismissCallback` now, though I should check that class and its constructor of (creator, previous dialog, form callback) before relying on it.

My fix is to move to the new names and nothing more. I won't keep shims or aliases for the old ones, because the rest of the code base has already moved. The confirmation message stays the same, and so do the arguments passed to the listener and to `ApiRequest`. Behaviour should not change: the progress opened at the start stays open, and `OrderListCallback` still reacts to the result. I still need to look at whether `Constants.AppUtils` resolves correctly from here after the move. A check that the project compiles, plus one pass through creating an invoice, covers it.